The wallpaper service starts a new ad-check countdown every time it creates an engine. Opening the preview and then setting the wallpaper leaves two or more checks running, so users get duplicate notifications. The checks also keep firing after the service is destroyed. The service should schedule exactly one ad check, however many engines it makes, and stop it when the service goes away.

Today `onCreateEngine` in `Clock` calls `timerAD.schedule(new CountDownAD(), NOTIFYTIME)` unconditionally. A preview engine plus the real wallpaper engine therefore queue two countdowns on the same timer. Each `CountDownAD.run` reschedules itself, so the duplicates never go away. Nothing cancels `timerAD` either, so the timer outlives the service. My fix is to schedule only while `main` is still null, on the first engine creation. I also override `onDestroy` to cancel `timerAD` before calling super. I'm keeping the single shared `Timer` rather than giving each engine its own, because the ad check belongs to the service, not to any one engine.

Cancelling opens a race. If a `CountDownAD` is mid-run when the service is destroyed, its reschedule call throws `IllegalStateException` on the cancelled timer. I'll catch that inside `run`. While I'm there, I'll read `rData` into a local before null-checking it, since another thread can reassign the field. The test builds the service through Robolectric and swaps `timerAD` by reflection for a `Timer` subclass that records `schedule` and `cancel` calls. It creates two engines, to stand for the preview and the wallpaper, then destroys the service. It should then see exactly one "schedule 300000" followed by one "cancel".